The statement wrapper is referenced everywhere through the unclear package name `r1.FrameworkSQLiteStatement`: in the database, the shared statement, the insertion adapter, the stores and the tests. We want every use to refer to the real `androidx.sqlite.db.framework.FrameworkSQLiteStatement`, so the code reads and builds against the library's actual name.

Right now `RoomDatabase.compileStatement` wraps the platform statement in a `r1.FrameworkSQLiteStatement`. `SharedSQLiteStatement` caches, acquires and releases that type. `EntityInsertionAdapter` declares its abstract `bind` with it, and `insert` uses it as well. The store implementations and this test override `bind` with the same fully qualified `r1` name. The class has a proper home in `androidx.sqlite.db.framework`, so I am switching every reference to an import of that package and using the simple name. I could keep `r1` and add an alias, but Java has no aliasing, and a parallel class would split the type. That would break the `bind` overrides and the identity check in `release`.

Because `bind` is abstract, every subclass has to switch together, or the overrides stop matching. That covers the test's anonymous adapter, `SystemIdRecordStoreImpl`, `PreferenceStoreImpl` and probably other files I still need to check. The test keeps its existing check: the row is written and the statement is released even when `bind` throws. It only needs the new type in its list and its override.